The admin screen is being wired into navigation, but the build fails in LoadAndLaunchAction: both constructors call super() after assigning a field, which Java rejects. The class needs to compile so the admin loaders and screens can be built and used.

LoadAndLaunchAction has two constructors. One takes the loading, results, errors, page and query states, a callback and a CoroutineScope. The other takes the scope first, then the loading state and a LoadController. Each sets this.kind first, to 0 or 1, and then calls super(). Standard Java requires an explicit super() to be the first statement, so assigning a field before it is a compile error. The class only implements R1.a_2, so its superclass is Object, and the implicit no-argument super() already does everything the explicit call would. I could move super() to the top of each constructor, but I think deleting it is cleaner because it does nothing. I would not turn on a language preview just to allow statements before super().

After the fix, kind and the other fields are still assigned the same way, in the same order. The other files change alongside this one: AppScreens gains AdminScreen, NavScreen routes 24 to it, and the chip calls no longer go through the AdminScreens prefix. Those changes only build if this class compiles, and whether other classes have the same constructor pattern still needs a look. A test should build each constructor variant and check that kind is 0 or 1 and that repository, loading and callback hold the arguments passed in.